In CommentsActivity, matchExistingComments is hard to read because its locals have generic names like str, arrayList, arrayList2 and i2. They should say what they hold: the input text, the split words, and the per-word match flags. Behaviour must stay exactly the same, so callers relying on the returned list see no difference.

matchExistingComments takes a string and calls Objects.requireNonNull on it, so null throws inside the try, the catch prints the stack trace, and an empty list comes back. It splits the string on runs of whitespace and copies the tokens into a second ArrayList. For each token it adds true or false to the result, depending on whether existingComments contains that exact token; matching is case-sensitive. The code is fine, but names like str, arrayList2 and i2 hide the intent. I'm renaming them to text, words, wordList, matches and i, which matches the renames being done for onActivityResult parameters and other locals elsewhere in the project.

I'm keeping the redundant copy of the token array into wordList and the explicit if/else instead of adding contains' result directly. Simplifying them would be a behaviour-neutral cleanup, but mixing that into a pure rename makes review harder. The existing comments about the null case, a leading space giving an empty first token, and exact matching still hold, so they stay. A test should check that null gives an empty list, that " a" gives two flags with the empty token matched like any other word, and that case differences don't match.